Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a map row from alternating keys and values. Another finds the view under a root whose text equals a given string. The copies have started to drift: the order tests' view lookup skips views that are not visible, while the print tests' lookup does not. I want a single shared version of each helper that every test class uses, so the fixtures and lookups behave the same everywhere. The tests' behaviour and assertions should not change.

Right now PrintTest, OrderTest, CustomerTest and MainTest each declare a private static row(Object... keyValues). In each one it creates a HashMap, walks the varargs two at a time, casts each key to String and puts the pair. The copies are identical. They seed server.store.goods, orders, frequents and attentionApplies, and they build order goods lines. The view lookup is where the copies differ. PrintTest's findText returns the first TextView whose text contentEquals the string, searching ViewGroups depth first. OrderTest's find does the same search but first returns null when root.getVisibility() is not VISIBLE. The same job in two versions is the real problem: a later fix or tweak lands in one class and not the others.

All four classes already lean on TestSupport for click, nextStarted, texts and waitFor. That makes it the natural home. I'll put a row(...) and a find(root, text) there and call them as TestSupport.row and TestSupport.find, the way the other helpers are called. I considered a common base class for the tests. But these classes each manage their own server in setup and teardown, and a base class would couple that lifecycle for no gain. The static utility already exists and reads the same at every call site.

The main decision is which lookup becomes the shared find. I lean toward OrderTest's version, which skips views that are not visible. OrderTest's act() depends on that to avoid tapping a hidden button that has the same label. PrintTest's only use is menu(), which looks up an entry title under R.id.all_layout in SettingMineActivity and clicks its parent. That title has to be on screen for the tap to mean anything anyway. Still, I need to confirm that the entries PrintTest opens, such as "拼团", sit under visible parents. If one of them is in a hidden container, menu() would now get null and throw a NullPointerException at getParent(). The null return stays as it is. Callers already dereference the result directly, so a missing label fails loudly, and that is what I want.

For row, the shared version should keep the exact semantics: a mutable HashMap, because tests and the fake server mutate these maps; String keys; and values kept as given, including nested lists like goodsList and orderGoods. An odd-length argument list would throw ArrayIndexOutOfBounds, as it does today. I won't add validation, since every call site passes pairs.

Beyond swapping the call sites, the now-unused imports have to go. HashMap goes from all four classes. In MainTest, Map is unused too once row leaves, so that import goes as well. PrintTest, OrderTest and CustomerTest still use Map and keep it. The TextView and ViewGroup imports in PrintTest and OrderTest may become unused after their lookups leave, so I need to check each file. Other test files may hold their own copies of these helpers, and those should be switched too.

No new test is needed. The existing tests pin down the behaviour. The print tests, such as goodsAndStockListsPreviewTheShopsGoodsAndAnUnknownOrderShowsTheServersMessage and the group-buy ones, must still find their 更多 entries and read the seeded goods. The order tests must still tap only visible action buttons. If all of these pass unchanged, the helpers were moved without changing behaviour.